When a bean property receives a collection and its declared element type is an enum, the binder works out that element type again for every string item it converts. The wanted result is the same conversion with the element type resolved once per binding, and clearer code.

Today, when the value is a `Collection`, the binder calls `listEntryType(type)` inside the enum check. If that check passes, it calls `listEntryType(type)` again inside the loop for every string item it hands to `convert`. The result cannot change between items, so resolving the generic type each time is wasted work. It also makes the condition harder to read, because the collection test and the enum test are packed into one expression. I want to keep the behaviour exactly the same. Strings still become enum constants, items that are not strings pass through untouched, and the list is replaced only in the enum case.

I'll split the branch. It enters on any `Collection`, resolves the entry type once into a local, and then tests `Enum.class.isAssignableFrom` against that local. For a non-enum element type the value stays as given. I could also cache entry types per property, but that goes further than this needs. If `listEntryType` can return null for a raw collection, the enum check still sees it just as it does now, so that case is worth a look. A test should bind a list of strings to an enum-list property and check that the constants come out. It should also bind a list to a non-enum list property and check the value arrives unchanged.